The matrix panel now drives its own controller, built from the panel state. The matrix action handler is still bound to that panel state object, though. It should operate directly on the viewer configuration, writing the matrix rows, columns and cell count there. It also still names the bean event type through its old nested location, which should be updated to the standalone event type. Its enable/disable toggle, which unregisters and re-registers the general-panel listener, should go. The aim is a handler that depends on the viewer configuration rather than on panel state.

Today MatrixPanelActionHandler holds a MatrixPanelState, and its constructor and getViewerConfig accept and return that type. In setMatrix it checks getMatrixModel() for null and compares getRows() and getCols() with the requested sizes. When they differ, it writes rows and cols and calls setDim on the matrix model. It also keeps an enabled flag. setEnabled uses that flag to unregister the listener from RVEventGroup.VB_GeneralPanel and register it again. applyMatrixLayout dispatches a StudyListStatusEvent built from ViewerBeanEvent.EventType.VB_RESET_VS, then a LayoutEvent, and then switches edit mode on.

The need comes from MatrixPanel. It now builds a MatrixController from its MatrixPanelState and calls addLayout, setPercentX and setPercentY on it. The panel no longer goes through this handler, so the handler's tie to panel state no longer serves it. I will retype the field, the constructor parameter and getViewerConfig to ViewerConfig. The reset event will use ViewerBeanEventType.VB_RESET_VS. The dispatch order in applyMatrixLayout stays as it is: reset, then layout, then edit mode.

On ViewerConfig, getRows() returns the rows object rather than a count. That object becomes the null guard, and setCellCount on it replaces setDim. This keeps the existing comment true: nothing is written when the config has no rows object. I have to be careful with the accessor names. The size check compares getCols() against rows and getRowsCount() against cols. From the names alone it is unclear which accessor holds which dimension. I need to read ViewerConfig to confirm the pairing, so that an unchanged grid is not rewritten and a changed one is not missed. The event after the check is still dispatched even when nothing is written.

I am removing setEnabled and the enabled flag rather than carrying them over. The field was only read inside setEnabled. Since the panel no longer holds this handler, I see no point in porting a toggle whose purpose was to stop taking typed matrix sizes. Any remaining callers of setEnabled or of the MatrixPanelState constructor still need a look, and each one has to move to MatrixController or pass a ViewerConfig. The constructor still registers the listener, and the comment about the listener field being initialized before the constructor body runs still holds.

A test should cover three cases for setMatrix. With a ViewerConfig whose getRows() is null, nothing is written but the event still goes out. With sizes that differ, setRows, setCols and setCellCount are each called with the requested values. With equal sizes, nothing is written, and this case should pin down the accessor pairing. Another test should check that applyMatrixLayout dispatches the reset event with VB_RESET_VS before the LayoutEvent, and that edit mode is set afterward.